HttpHeaderProtocol's binary read and write methods use byte arrays, but the TProtocol base in this project works with java.nio.ByteBuffer for binary data. Until the signatures match, the class does not override them correctly and probably fails to compile. Binary data on headers should still be refused.

HttpHeaderProtocol extends TProtocol. Today it overrides writeBinary(byte[]) and readBinary() returning byte[]. Both only throw a TProtocolException with NOT_IMPLEMENTED, because headers cannot carry binary payloads. The base class in this project probably declares these methods with java.nio.ByteBuffer. If so, the @Override annotations on the byte[] forms do not match, and the abstract ByteBuffer methods are left unimplemented. I will switch the parameter and return type to ByteBuffer and keep the bodies exactly as they are, including the error messages. I am not adding byte[] helpers, since nothing here needs them.

Other classes are moving to org.apache.thrift types at the same time. I still need to check the TProtocol in use and confirm that no caller passes byte[] to these methods. A test should call both methods and check that each throws a TProtocolException of type NOT_IMPLEMENTED with the same message as before.